The height picker dialog's builder inherits from the message dialog's builder, so it is tied to the message dialog. Now that the message dialog is becoming its own finished builder, the height picker must rest on the shared generic dialog shell instead, so it keeps compiling and stays a plain picker.

HeightDialog.Builder currently extends BaseDialog2.DialogBuilder<Builder>, using the nested class as a generic base for the picker. BaseDialog2 is being reworked into a message dialog: its DialogBuilder is no longer generic, sets the message layout in its constructor and handles confirm and cancel through a DialogCallback. A picker can't extend that; the type argument would no longer compile, and the picker would inherit a message view it doesn't use. The right parent is the generic builder in the basedialog.builder package, which the new message builder also extends.

So I point the import and the supertype at that generic builder. HeightInchDialog, HeightCmDialog, TargetWeightDialog and TargetBodyFatDialog get the same switch. In those files, calls to the old short base methods (y0, F0, H, h0, p) and to setContentLayout and setHeightPercent are replaced with setCustomView, setTitle, setGravity, autoDismiss and getDialog. The body of this builder still needs checking for any such calls. A test should show the height dialog builds, shows its hour and minute pickers, and reports the picked values on confirm.